Tidy the JSON-to-model mappers for owner session info and store config. The business-list parsing and the settings fallback carry redundant indirection that makes them harder to read. Remove it while keeping parsing behaviour exactly as it is, including the handling of blank slugs and wrapped versus bare settings payloads.

In toSessionInfo, the businesses array is read into businessesJson and then copied into a second local, arr, just so it can be null-checked and iterated. That copy adds nothing. businessesJson is a local val, so Kotlin smart-casts it after the null check and the loop can use it directly. Likewise, toStoreConfig falls back to this@toStoreConfig when there is no "settings" object. The label isn't needed: no lambda is involved, so a plain this already refers to the receiving JSONObject.

Both edits are meant to change nothing at runtime. Null arrays still give an empty list. Entries that aren't objects are still skipped through continue. A blank slug still falls back to the id, and if both are blank the entry is still added with an empty slug. Payloads with or without the settings wrapper still resolve to the same object. Existing tests should be enough. If they are missing, two are worth pinning: parsing a store config from both a wrapped and a bare payload, and parsing a session that has a null or mixed businesses array.